Across the collage fragments, parameter and local names are inconsistent or misspelled. Examples are "forShowOfOnly" beside a "forShowOffOnly" argument key, and a local called backupImg that is not a backup. This makes the near-identical classes harder to read and compare. The names should be made uniform without changing behaviour.

In CollageFifty, newInstance takes a parameter spelled forShowOfOnly. It stores that parameter under the bundle key "forShowOffOnly", and the field is also named forShowOffOnly. The mismatch in spelling is only cosmetic, but it invites confusion. In the edit popup's onClick, the bitmap fetched with getStoredBitmap(focusedView) is named backupImg. Yet it is simply the current cell image, which gets copied into PhotoEditor.bitmap before the editor opens with request 733. I rename the parameter to forShowOffOnly and the local to bitmap. That matches the wording the sibling collages use, such as bitmap in their onActivityResult branches and requestCode in onGalleryButtonClick.

I deliberately leave the string key "forShowOffOnly" untouched. The fragment probably reads its arguments by that key elsewhere, so changing the key would break behaviour. The same pass of renames applies to the other collage classes. A test only needs to confirm that newInstance(true) still yields arguments whose "forShowOffOnly" is true, and that the edit action still hands PhotoEditor a mutable copy.